ElementalNode still implements the old Selectable interface, while other selectable items such as InferredEdge are moving to SelectableItem. It should implement SelectableItem and offer resolve(boolean) so callers can get its underlying HiNode in the same way as with other model objects.

Today ElementalNode extends Node and implements PropertyHolder and Selectable. It already exposes toNode(boolean mustExist), which just forwards to getHiSource(mustExist). The codebase is renaming toward more uniform names: InferredEdge switches from Selectable to SelectableItem, and GraphItem's methods become setSelection and setHoverItem. SelectableItem probably expects a resolve(boolean) method. I still need to check that interface to confirm. So ElementalNode has to switch interfaces and gain that accessor.

I'm keeping toNode rather than renaming it, because existing callers may depend on it. The new resolve forwards to getHiSource the same way, so there's no second code path to drift. Each method gets a javadoc pointing back to getHiSource. The mustExist flag passes through unchanged, so whatever getHiSource does when no source exists applies to both methods. A test should check that resolve and toNode return the same HiNode for both flag values. It should also check that ElementalNode can be used wherever SelectableItem is expected.